In MWPServiceBuilder, the boolean that records whether any method parameter carries a Param annotation is named `flag`. That name says nothing about its purpose, so the logic that picks between the simple single-argument path and the annotated-path handling is hard to follow. It should read clearly, with no change in behaviour.

The method walks `method.getParameterAnnotations()` and sets a local boolean to true as soon as it finds a `Param` on any parameter. It also collects each Param annotation's value into `valuePath`, and an empty value counts as no path. After the loop, if the boolean is still false, the code takes the simple route: it uses `args[0]` as the parameter when args exist. The variable is called `flag`, so a reader has to trace the loop to learn that it means "some parameter has a Param annotation".

I'll rename it to `hasParamAnnotation`. It is only used in three places: the declaration, the assignment inside the `instanceof Param` branch, and the `!` check before the fallback. All three are in this method, so nothing outside needs updating. I'm not restructuring the loop or pulling it into a helper, because the goal is only to make it readable. Logic and edge cases stay the same, including a null or empty annotations array leaving the value false. Existing tests for annotated and unannotated methods should still pass unchanged.